The shared ProgressDialogHelper instance is held in fields with misleading, inconsistent names across the fragments: appState in some, appSession in others, appConfig in others. None of them holds app state, session or configuration. Each is just the loading dialog. This confuses anyone reading the callbacks that dismiss it. Please give this field one consistent name that says what it is, in every fragment and every callback that reaches it. Behaviour must not change.

Right now VerifyCallback calls fragment.appState.dismiss() at the start of the success branch, at the start of the error branch, again after parsing the error body, and in onFailure. The field lives on VerifyCodeFragment and holds ProgressDialogHelper.getInstance(). Other fragments name the same helper differently. CaptchaFragment and RincianSaldoFragment use appSession, BalanceFragment uses appConfig, and DepositAmountFragment and VerifyCodeFragment use appState. The names suggest something much broader than a progress dialog. That is the whole problem. It is naming, not logic.

I'll rename the field to loadingHelper everywhere. A field reached from outside the fragment has to be renamed together with every callback that touches it: VerifyCallback, MessageCallback, RegisterCallback, PhoneNumberCallback, and probably others that call show or dismiss. Otherwise the build breaks. I considered replacing the field with direct calls to ProgressDialogHelper.getInstance(), but that would change more code than a rename needs. The field stays package-visible and is still assigned where it is now, so the callbacks keep working. In VerifyCallback the dismiss calls must stay exactly where they are, including the duplicate one in the error branch. This is a rename only. There is no new logic to test. A successful compile, with no leftover references to appState, appSession or appConfig, is the check that matters.